Showing the same CustomAlertDialog instance a second time crashes the app, because its content view is still attached to the previous dialog. Reusing one CustomAlertDialog and calling show() again, with or without a dismiss callback, should simply display the dialog again.

Both show() overloads call builder.create() and then show the new dialog. The builder probably holds binding.root as its custom view, and that view is inflated only once per CustomAlertDialog. After the first dialog closes, binding.root still has the old dialog's container as its parent. When the new dialog's show() tries to add it to a fresh window, Android throws an exception saying the child already has a parent. Inflating a new binding on every show would also avoid the crash, but it would lose the texts and listeners the builder methods have already set on that binding.

So at the start of each show() I detach binding.root from whatever parent it has, using a safe cast to ViewGroup so a null or unexpected parent is a no-op. On the first show there is no parent and nothing changes. The same fix belongs in both overloads. A test should show, dismiss and show the same instance again, through each overload, and check that no exception is thrown and the content appears.